In the radio person picker's contact list, changing the search text searches only what the previous query left on screen, not the whole contact list. Typing "王" and then "赵" therefore misses 赵强. Every query should search all contacts, so people can refine or replace a search without clearing it first.

`filterContacts` loops over `filteredContacts`, the list currently shown. After a non-empty query, that list holds only the previous matches, so the next query narrows them further instead of starting over. Only the empty-query branch of `afterTextChanged` rebuilds it from `sortedUnique(contacts)` and calls `sortContacts()`. I could make `filterContacts` walk `contacts` directly. But the results are meant to be deduplicated and sorted, so I will reset `filteredContacts` the same way the empty branch does just before filtering. I will also fix the comment that says it searches the shown list.

Nearby edge cases need care. `adapter` may still be null when text changes, so I guard `notifyDataSetChanged`. The number branch skips a contact only when both name and phone are null, so one null field still throws; I check each field separately. The static `sideBarLetters` probably piles up letters each time the view is built, so I reset it in `onCreateView`. The test should type "王" and then "赵", expect exactly one row, and check that tapping 赵强 still picks teacher 2005.